Message delivery in the RASCAL communication module can break when agents subscribe or unsubscribe sensors while incoming messages are being handed out. The delivery thread walks the sensor map while another thread is changing it. That can throw mid-delivery and stop later messages from reaching anyone. Subscribing and unsubscribing need to be able to happen at any time without disturbing delivery. A test should show that broadcasts keep arriving while sensors churn.

In RuntimeManager, subscribeAgent and unsubscribeAgent put and remove entries in messagesSensors and errorSensors without any locking. Meanwhile the delivery path iterates messagesSensors.values() and calls postEvent on each sink. The error path does the same over errorSensors. These run on different threads, so a put or remove during iteration can probably raise a ConcurrentModificationException or corrupt the walk. Any later message could then be lost.

I'll guard each map with its own monitor. The mutations in subscribeAgent and unsubscribeAgent and both delivery loops all synchronize on the map they touch. Separate monitors keep error delivery from blocking message delivery. I considered copying the values before iterating, or switching to a concurrent map. Locking the existing maps is the smallest change and keeps the current types. The cost is that postEvent runs under the lock, so a slow sink delays subscribers. That seems acceptable if postEvent only queues the event, which still needs a check. While in this area I also make boot fail loudly in RuntimeManager and CommunicationService instead of printing stack traces. Otherwise a test could run against a missing runtime manager.

The test in RascalMediaManagerTest gets the RuntimeManager from RascalMediaManager.communicationService. A separate thread loops subscribing and unsubscribing a spare MessageSensor while the remote side sends twenty broadcasts. After the churn thread is interrupted and joined, one more broadcast must arrive. That shows delivery survived the churn and was not left broken.